The text that describes an alarm's repeat days has no test coverage. The same weekday mask produces a short label in the new-alarm row and a full label in the reminders list. If either drifts, for example "never" or "every day" is lost, the wrong days appear, or long selections stop being cut off, nothing catches it. Toggling single days on an alarm is also untested. I want these texts and day toggles fixed down against the app's own localized strings. I also want the reminder UI tests to reuse the existing time-zone and weekday helpers instead of copying them.

AlarmRulesTest currently checks only scheduling. It pins the time zone near noon with noonNow, builds AlarmData times with at, and computes a weekday bit with bit. All three are private. The reminders UI tests need the same tricks to place alarms on a given day without crossing midnight. So I'll widen these helpers to public static and let the other test class import AlarmRulesTest, rather than keep a second copy that could diverge.

What nothing pins today is how MoodAlarm turns its repetition mask into words. getFormatedRepetition is the compact form for the new-alarm row, and getLongRepetition is the full form for the list row. The expected strings can't be hardcoded because the build is localized. I'll read the day names with MyMoodApplication.getStringArray("day", 7) and the "never" and "everyDay" labels with getString. AppDriver.firstRun comes first so the application and its resources are probably initialised before those lookups.

The masks need to cover the distinct branches. I'll use 0 for never, 0x7f for every day, 0x05 for two days that aren't adjacent, and 0x06 for a set that doesn't start at bit zero. I'll use 0x0f and 0x7e for selections longer than three days. The compact form should give the first three names followed by "...", and the long form should list every selected day. The expectations also fix the ordering: bit 0 maps to d[0] and names are separated by single spaces. Each alarm is built with the same id, text and "8:0" time, so only the mask varies.

Last, I'll check the toggling path. Starting from 0x7f, I'll clear day 0 and day 6 with checkDay. getRepetitionInt should then give 0x3e, and getCheckedDays should show index 1 still set and index 6 cleared. That confirms the array view and the integer mask stay in agreement. The existing scheduling tests and their After cleanup stay as they are. Making the helpers public only changes who can call them, not what they do.